On Android, the keyboard bridge forwards two Editable calls to the wrong operations on the focused text widget. Removing a span appends the span object as text, and clearing calls a method that does not match the widget's API. Both should do what their Editable contract says.

TextFieldEditable adapts Android's Editable interface onto whichever scene2d actor currently has keyboard focus, through getFocusedEditor(). Today removeSpan(what) calls text.append(what). That is plainly wrong: the IME removing composing spans would inject garbage into the field. clear() calls text.clearText(), which does not match the clear() name on the EditableText widget. EditableText is also not imported from com.prirevik.titanempires.ui.widgets, so the file probably doesn't even resolve the type.

I'll add the import and route removeSpan to text.removeSpan(what) and clear to text.clear(). This keeps each Editable method as a one-to-one delegate, rather than emulating span removal here. The existing null check for no focused editor stays. EditableText has to actually expose removeSpan and clear, which needs a look in the widget. A test should focus a field, call removeSpan and confirm the content is unchanged, then call clear and confirm the content is empty.